The village piece weight method in WorldGen names its size parameter just `i`, and the field limit is written as `0 + i` and `1 + i`. That makes the rule for how many hemp fields a village gets hard to read. Please make the meaning obvious with no change in behaviour.

Right now `getVillagePieceWeight` takes `Random random, int i` and builds a `StructureVillagePieces.PieceWeight` for `StructureHempCraftPieces.HempField` with weight 5. The limit comes from `MathHelper.func_76136_a(random, 0 + i, 1 + i)`. The comment above it already treats `i` as the village size ("for i = 2 that is 2 or 3"). The name hides that, and the `0 +` adds nothing. What `func_76136_a` does is unclear from its name. From the comment, it probably returns a random int between its two bounds.

I'll rename the parameter to `villageSize` and pass `villageSize` and `villageSize + 1` directly. Both are the same values as before, so the weight and the limit range stay the same. I'll also reword the comment to match the new name. A rename of a parameter doesn't affect callers of the overridden interface method, so nothing else needs to change. I won't wrap `func_76136_a` in a helper, since that goes past the goal of making this method readable.

A test could check that for size 2 the limit is always 2 or 3 and the weight is 5.